The GIF/emoji management screen is backed by generic message-service calls for listing, adding and deleting items, not by the emoji-specific ones. Its list, add and delete actions should use the service's emoji operations, so the screen shows and changes the user's saved emojis.

MediaRepository gets its data from the message service in three places. fetchPagedList calls getPagedList(1, 1000). fetchThumbnail calls addImage with the path, width and height. The delete method gathers every id that is not -1 and passes them to deleteByIds. Those are generic endpoints, but this repository serves the GIF/emoji screen through PicturePresenter and GifAllActivity. So I am moving each call to its emoji counterpart: getEmojis, addEmoji and deleteEmojis. The arguments and return types stay as they are, so the presenter does not need to change because of this.

I am keeping the filtering of -1 ids, and I am keeping the documented behaviour: if every item is skipped, the service is still called, here with an empty list. Whether deleteEmojis handles an empty list well still needs a look. The emoji methods probably need to exist on the message service with matching signatures. A test should check that each repository method reaches the emoji endpoint and that -1 ids never reach deleteEmojis.